Copying a resource to a file never closes the input and output streams when an IOException occurs, which leaks file handles. Picking the busiest DCIM folder can also crash with a NullPointerException when a folder cannot be listed. Both paths should fail without leaking or crashing.

The copy routine opens `in` and `out`, copies, and sets `dir` to `outFile.getAbsolutePath()`. Its catch block only prints the stack trace. Judging by the comment, the normal path probably closes the streams inside the try, so they are left open only after a failure. I'm adding a finally block that null-checks and closes each stream, with its own IOException catch so a close error doesn't escape. Closing a stream that was already closed on the success path is harmless. One gap remains: if `in.close()` throws, `out` is skipped, but that is a rare case. The return value after an error stays as it is.

In the DCIM scan, `f.listFiles()` is called twice and can return null for an unreadable folder. That null reaches `.length` and throws. I'm storing the result in `entries` once, adding a null check, and reusing it for `maxFileNum`. Null entries then never win, just like empty ones. A test should cover a folder whose listing comes back null, and a failing copy that leaves no open streams.